On the reason screen the category list loads before the patient id is read from the intent, so it is likely requested for no patient or the wrong one. When a request fails, the user also sees no error message. The list should load for the chosen patient, and failures should show the server's message.

In onCreate, callCategorylist() runs right after the adapter is set on recycler_view. That is before requestModel and patientid are read from the intent extras. The category request probably depends on patientid, so it goes out while that field is still unset. The fix is to make the call after patientid is assigned. I place it right after the extras are read and before the requestModel null fallback, because the fallback only touches the booking model. I keep the call in onCreate rather than moving it to onResume, so the list is not reloaded each time the user returns to the screen. It is worth checking whether callCategorylist reads anything else that is set later in onCreate.

In the failure branch of the response handler, isValidString(request.getErrorMessageFromResponse()) is called and its result is thrown away, so a failed request does nothing the user can see. I change it to call showErrorMsg with that message when isValidString accepts it. The same pattern needs the same fix in the other activities and fragments that use it. A test should check that the category request carries the patient id from the intent, and that a failed response with a non-empty message shows that message while an empty one shows nothing.